The sort (word-ordering) question view still calls the ordering helper by method names that no longer match the helper's interface. The view needs to use the helper's current methods so the question builds and keeps working the same way: restoring a saved order, putting a tapped word into the next free blank, and refusing to submit while any blank is still empty.

Today SortTopicView drives sortHelper in four places. It calls init with the answer text and the joined answer string. While restoring a saved answer it calls putAnswer for each word, view and position. On a chip tap it calls fillBlank, which returns a blank id, or -1 when no blank is free. Before submitting it calls findEmptyBlank. The helper's methods are probably being renamed elsewhere to setup, setAnswer, addAnswer and nextEmptyIndex, so these calls have to follow. I could keep the old names as aliases in the helper, but that would leave two names for each operation, so I will just update the call sites. The arguments stay the same, and so does the -1 convention. The chip is disabled only when addAnswer returns something other than -1, and the result is still withheld while nextEmptyIndex is not -1.

sortHelper.setAnswer takes three arguments, while BaseTestFragment.setAnswer takes a single Object. They live on different objects, so they do not clash, but readers should not confuse them. Any other callers of the helper still need checking. A test should cover three things. Restoring a saved answer disables each matching chip only once. Tapping a chip when every blank is full leaves it enabled. collectResult returns null while any blank is empty.